The Retrofit-style interface that call sites cast `repo.api` to is still referred to as `ShopApi`. Some files import it from `app.api` and others from a bare `api` package. Every caller should refer to the single shared API interface, `app.api.ApiService`, consistently, so the project builds against one name and the store-products request keeps working.

In `StoreProductsViewModel`, the store-products load builds a `HashMap` of parameters and takes `repository.searchRepository`. It then casts `repo.api` to `ShopApi` and calls `getStoreProducts(map)` through `repo.execute` with `safeCallback`. The API interface is being consolidated under the name `ApiService` in `app.api`, so the `ShopApi` import and cast here have to follow. The same swap applies in the shipping, cart, store, wallet, insurance and category-picker callers. Some of those imported `api.ShopApi` rather than `app.api.ShopApi`, so both forms have to go.

The fix stays minimal: replace the import and the cast type and leave the repository, the parameter map and the callback untouched. The `(ApiService) repo.api` cast assumes the object held in `api` actually implements `ApiService`, which probably needs a check where the repositories are built. `getStoreProducts` must keep the same signature on `ApiService`. The test to pin down is that the project compiles and that loading a store's products still issues the request and reaches `safeCallback`.